In FitManagerFactory, the local variable that holds the class name for the FitDataManager is called strFitAVOSManagerClass. The name misleads readers about which manager it configures. It should be renamed to match what it holds, with no change in behaviour.

Right now the step that creates the FitDataManager starts by putting the default class name "cn.daltetor.fitdata.datamanager.FitDataManager" into a local called strFitAVOSManagerClass. It then tries to override that value from mJsonConfig's "FitDataManager" entry, keeping the default when the key is missing and JSONException is thrown. After that, ReflectTools.newInstanceWithContext instantiates the class, and the result is cast to FitDataManager. The "AVOS" in the name has nothing to do with any of this and is unclear. Someone reading the code could take it for a different manager's setting, for example if they copy the pattern for another manager.

I'm renaming the variable to strFitDataManagerClass so it matches both the config key and the target type. It is a local, so only its three uses change: the declaration, the override from config, and the reflective call. Nothing outside this method can depend on the name. The default string, the config key and the exception handling all stay the same. No new test is needed beyond the existing behaviour still building and creating the same manager.